The first-time setup test for a new shop (account 13600000009) stops at the first step. It checks only that tapping the guide's "go set" button starts the shop profile screen in guide mode and hides the guide. It never fills in the profile, never moves on to categories or brands, and never checks that the guide is gone for good. Extend it to walk the whole guided setup: profile with door photo and region, then a category, then a brand, ending on the shop preview. After logging in again, the guide should no longer appear.

Today firstTimeSetup logs in through Screens.login, opens the third tab, and waits for ll_wd_fragment_first_guide to become visible. It then taps iv_wd_guide_goset and inspects the started intent. It asserts the component class name is WdglSettingActivity, that "isGuide" is "yes", and that the guide panel is GONE. That proves only that the entry point fires. Most of the onboarding path is untested: the profile save, the hand-off to the category screen, the brand screen, the final preview, and whether the server-side "setup done" state sticks.

To follow the flow I need real activities, not just the started intent. The other flow tests probably use ProductScreens.open, which gives back the activity for the expected class. With that I can read form.getIntent() for the isGuide extra and keep driving the screen. I also switch the login to ScreenFlow.login. This shop has no notices, so its notice bar is empty, and ScreenFlow.login presumably tolerates that where Screens.login might not. I still need to confirm that in ScreenFlow.

The profile step fills et_wd_set_name, et_wd_set_tel, et_wd_set_address_detail and et_wd_set_shopjj. It takes a door photo through iv_paizhao_btn and ProductScreens.pickImages with a generated png. The upload is asynchronous, so I wait until iv_wd_set_mentou carries a tag starting with "http://" rather than submitting early. For the region I open AllAreaActivity and tap row 0 in each of the four region RecyclerViews, which gives 北京市-北京市-东城区-东华门街道. Then I submit and return its result to the form. In guide mode the submit button should read "下一步", not a plain save. Asserting that text pins the guide-specific behaviour before I click it.

Next, SpTypeSettingActivity should open. Its lv_sptype_parent tree loads asynchronously, so I wait for the adapter to hold 6 entries. I check the first child of the first parent via ll_my_sptype and wait until ShopSetupTest.parent(tree, 0).children.get(0).checked is "1". Then I dismiss the guide overlay with tv_jylb_guide_kssz and submit. The brand screen works the same way: wait for 12 rows in lv_mysppp_setting, click row 1, wait until its checked flag is "1", dismiss tv_jypp_guide_kssz, submit, and expect YulanDianpuActivity. I reuse ShopSetupTest's helpers rather than duplicating the adapter casts. The counts 6 and 12 depend on the fixture data and will need updating if that changes.

The last check matters most. I log in again, open the same tab, let the screen settle, and assert the guide panel is GONE. The earlier GONE check only shows the panel hides locally after a tap. A fresh login shows the finished setup was recorded where the app reads it on startup.

Edge cases to keep in mind: the photo must finish uploading before submit. The region picker must cascade, since each level fills only after the previous tap. Each guide overlay has to be dismissed before its submit button is reachable. I need imports for RecyclerView and the five activity classes. No production code changes. If this shop's state persists between runs, the test depends on fresh fixture data, so that still needs a look.